The chart comparator that orders Floats by their rounded value refers to helpers under short, unclear names: jg.Function2, kg.Intrinsics, kg.Lambda and x2.MathUtils. Readers cannot tell what these do. It should use the standard Kotlin runtime classes instead, matching the other chart files, with identical ordering behaviour.

Today FloatRoundComparator casts both arguments to Float and null-checks each one through Intrinsics.e. It then returns the difference of their MathUtils.roundToInt values, so 2.4 and 1.6 compare equal. The logic is fine. The problem is that the types and helpers come from packages named jg, kg and x2, and nothing in those names says what they are. The sibling FloatInfoComparator and HourlyChartRenderer are moving to the real Kotlin names at the same time: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.math.MathKt. This class should follow so the package is consistent.

I'll only swap imports and call names. Intrinsics.e becomes checkNotNullExpressionValue with the same labels, "weatherModel" and "other", and roundToInt moves to MathKt. That keeps the exact null-check messages and the rounding. Rewriting the body with Float.compare or Math.round is tempting, but it could change tie rounding or ordering, so I avoid it. Subtracting two rounded ints can't overflow for chart temperatures, though that is probably worth a look. A test should pin that 2.4 versus 1.6 gives 0, that 3.5 versus 2.2 gives 2, and that a null argument still fails with the "weatherModel" or "other" label.